On the batch box-label screen (批量打印箱唛), a count is checked when it is entered. A worker can also type a number such as 150 and tap print without pressing enter. That path is not covered today, so nothing guarantees an over-limit count is refused there. If it slips through, the server could create far more empty boxes than intended and send them all to the box-label printer. Tapping print with a count over 100 that was typed but not entered should be refused with the count prompt. No box should be made and nothing printed.

The inbound put-away tests already drive the batch box-label screen. Today they open the "piliangdayinmai" menu, scan "0" into mark_print_batch_num_edit, and expect "请输入正确的数量". Then they go on to a valid batch that is printed and logged as "新建空箱3个并打印箱唛". That covers a count submitted through the scan/enter path only. What is missing is the case where the text sits in the field unsubmitted and the worker goes straight to mark_print_confirm_btn. I still need to look at the screen's confirm handler to see whether it re-checks the field or trusts a value captured on enter. My guess is the latter is the risk.

I want a test that reproduces exactly that sequence. Scan a start prefix ("XM") into mark_print_start_pack_edit so the only thing wrong is the count. Set "150" on the count EditText directly with setText, which fires no editor action. Then click confirm. The expected outcome is the prompt "请先输入数量必须小于100大于1". I take that text from what the confirm path should say for an out-of-range count. If the screen currently says something else, the production side needs aligning too.

Checking only the message is not enough, because a screen could warn and still submit. After the prompt I call WmsSteps.settle() so any late request has a chance to land. Then I assert two things. The "箱唛" work log must be empty, meaning no boxes were created server-side. printed() must be false, meaning nothing reached the printer. That needs assertFalse imported alongside assertEquals and assertTrue.

This test, like the other two box-label tests, needs the PACK printer configured in PrinterSetting. Otherwise a refusal could just be a missing-printer refusal and prove nothing. Both existing tests already build the same JSON inline: id 3, 127.0.0.1, port 9100. A third copy would be noise, so I'm pulling it into a small private static setPackPrinter() and keeping the existing comment as its doc. reprintBoxLabel and printBatchOfBoxLabels then call it, and their behaviour stays the same.

On edge cases, 150 is comfortably over the limit, so the test doesn't depend on whether exactly 100 is allowed. The message wording ("小于100大于1") suggests the bounds are exclusive, but I won't pin the boundary here. The existing "0" test already covers the low end on the enter path.